Several older list screens are written against hook names that the shared list fragment base class no longer offers, so they fail to compile or their overrides never get called. They override a function for the divider padding, supply their item layouts through a hook that may return nothing, bind and click items through differently named callbacks, and customise the refresh layout, recycler view, title bar and root through "init…" hooks. The base class should expose its hooks under the names those screens use, so they work without edits and keep the current setup order and defaults.

Today BaseListFragment drives its setup from a fixed sequence. It builds the empty view, then initListParams, then calls onRootViewCreated, setupTitleBar, onTopViewCreated, setupRefreshLayout, setupLoadMoreLayout, setupRecyclerView and onBottomViewCreated. initListParams builds a MultiDelegateAdapter from getListConfig(): a single layoutId wins, otherwise the layoutParams pairs are registered as mappings. It routes binding to convertItem and clicks to onItemClick, and builds a DividerItemDecoration whose padding comes from the open property itemDecorationPadding. The older screens use other names for all of these, so their overrides either fail to compile or go unused.

I can't add aliases here the way SpHelper gains getObj next to getObject, or the way the formatting overload of Context.string is added next to the plain one. Those are calls, and a forwarding function is enough for a call. These hooks are overridden, and an override of an alias is never reached if the base class calls the other name. So I rename the hooks themselves. setupRefreshLayout becomes initSmartRefreshLayout, setupRecyclerView becomes initRecyclerView, setupTitleBar becomes initTopTitleBar, onRootViewCreated becomes initListRoot, convertItem becomes itemBinder and onItemClick becomes itemClick. getListConfig becomes createItemTypeParams, and the ListConfig class becomes ItemTypeParams. The padding has to change shape as well as name. The older screens override a function getItemDecorationPadding(), and a Kotlin property itemDecorationPadding would compile to a getter with that same JVM signature. Keeping both would clash, so the property becomes an open function that returns 0 by default.

The older screens' layout hook may return null, so createItemTypeParams is nullable. For null I fall back to ItemTypeParams(null). With no layoutId, that takes the mappings branch with the default empty layoutParams array, which registers nothing instead of crashing. That matches what a screen with no declared layouts could expect, though binding will then have no layout to inflate. The call order in the setup method stays the same, and only the names change. onTopViewCreated, setupLoadMoreLayout, onBottomViewCreated and onItemLongClick keep their current names, since the older screens apparently already match them.

Renaming open and abstract members is a breaking change for any subclass written against the current names. Every subclass that overrides convertItem, getListConfig, onItemClick, setupRecyclerView, setupRefreshLayout, setupTitleBar, onRootViewCreated or itemDecorationPadding needs a look and an update. The abstract ones will show up as compile errors. The open ones are no better: an override with the old name keeps its override modifier, which Kotlin rejects once it overrides nothing, so in practice those will also surface as errors. Java subclasses, if any, could silently keep a dead method, so those probably need a separate search.

I keep the local variable name listConfig inside initListParams. It is harmless and keeps the comment about the single layoutId winning accurate. I also add short KDoc to the padding function and the layout hook, because the new names are less self-describing than the old ones.

A test should pin down that a subclass overriding getItemDecorationPadding gets that value into the DividerItemDecoration. It should check that itemBinder and itemClick are the callbacks the adapter invokes. It should check that returning null from createItemTypeParams does not throw and registers no mappings. It should check that a non-null layoutId still takes precedence over layoutParams. Finally it should check that the init hooks run in the same order as before, from root and title bar through refresh layout, load-more and recycler view to the bottom view.